Several overridden methods still use the generic parameter name `arg0`, for example `AssociatedDetail.equals` and the `onBind` methods of two services. The name says nothing about the argument. Give these parameters descriptive names so the overrides read clearly. Behaviour must not change.

`AssociatedDetail.equals(Object arg0)` does the usual steps: an identity check, then a null and exact-class check through `getClass()`, then a cast to `AssociatedDetail`. After that it compares fields with `TrimmedEqualsBuilder`. The two int flags `isSignSync` and `isSyncInProgress` are compared exactly, and the string fields go through `isMeaningfulValue`. None of that logic needs to change. The only problem is the name `arg0`, which says nothing and makes the method harder to read. The `onBind(Intent arg0)` overrides in `UpdateIndicatorService` and `ServiceIncident` have the same problem. I'll use `obj` for `equals`, following the common convention, and `intent` for `onBind`, which matches its type and role.

This is a rename of local parameters only. Overrides are matched by signature, not parameter names, so callers are unaffected. I do need to change every use inside each body: the identity check, the null/class check and the cast in `equals`. `onBind` just returns null in `UpdateIndicatorService`. `ServiceIncident.onBind` has a longer body that I haven't fully checked, so I'll confirm any references to the parameter there are renamed too. Existing `equals` tests should pass without changes. At most, a test could confirm that equality still holds for equal flags and meaningful strings and fails for a null argument or a different class.